Tapping the feedback entry on the About screen should open a chat with the "口袋辅导客服" help desk, and whatever the user sends there should reach the help desk account (10000). Today that path is broken. The help desk chat is handed over as the locally saved record, and that record carries its members only in `memlist`, not in `Members`, so the chat screen cannot work with it. Feedback from users gets lost as a result. While in this area, the account tests should also check that an invitation code entered at registration links the inviter, and that the QR code image actually renders.

When `rl_suggest` is clicked, `AboutActivity` starts `ChatMessageActivity` with a `ChatName` extra and a `CoachChatInfo`. Judging by where it comes from, that `CoachChatInfo` is the help desk chat saved in the local database. `ChatMessageActivity` pulls `info` out of the intent and probably relies on `info.Members` from then on. A record read back from the database only has the serialized `memlist`; `Members` is null. Every other caller I know of probably passes a fully built object, which is why only this path breaks.

I see two ways to fix it. I could make `AboutActivity` build `Members` before it sends the record, or I could have the chat screen fill `Members` itself when it is missing. I prefer the guard in `ChatMessageActivity`: if `Members` is null, rebuild it with `CoachChatInfo.GetMembers(info.memlist)`. That protects any caller that passes a record straight from the database, and it leaves every caller that already supplies `Members` untouched. A short comment there should say why the guard exists.

The real proof is a test that follows the whole path end to end. The test registers a fresh user and signs in. It then starts `ReceiveMessageService` by creating and binding it, and waits until at least one `CoachChatInfo` row exists, since that is what the About screen will look up. Next it clicks the feedback row and asserts that the next intent carries "口袋辅导客服". It builds `ChatMessageActivity` from that same intent, types a message and sends it. It then waits until exactly one `MessageInfo` with Type=201 and IsLoad=1 is in the database, so a message counts as sent only once it is actually uploaded.

The last step checks delivery from the other side. The test unbinds and destroys the service so the user's session is gone. It then logs in over XMPP as the desk user 10000 and collects the bodies of incoming chat stanzas. The listener runs on another thread, so the collected bodies go into a `CopyOnWriteArrayList`. The test waits for a body that contains both the typed text and `<from_user_id>` followed by the new user's id. The desk logs in after the message was sent, so this probably depends on the server holding the message until the desk is online. The disconnect goes in a `finally` block so a timeout does not leave the connection open. The test needs the Smack imports and `ServiceController`.

Registration gets a separate check. The test now fills `regist_invitation` with "5000010002", which is user 10002's code as `RewardActivity` shows it. After the usual redirect to `PerfectDataActivity`, it queries `/Account/GetRelateUserList` for the new user and expects the `recommend` list to start with UserId 10002. That pins down that the invite code is actually submitted and resolved, not silently dropped.

Both QR code tests need a wait, one in `settingsLogOutAndQrCode` and one in the `QcodeChatActivity` test in `ChatJobsTest`. Each should wait until its image view holds a `BitmapDrawable`. The code image is generated asynchronously, so today nothing checks that it appears, and the background work may still be running when the next step starts. Waiting for the drawable both asserts that rendering works and lets that work finish. `ChatJobsTest` also needs the `BitmapDrawable` import. Separately, its share test moves to collecting two favourites on the server and reading them back through `MyCollectRetData`, so that it exercises real list data.